The file-copy method in DownLoadPlugin tracks whether the copy succeeded in a local flag whose name is cryptic and says nothing about what it means. I want it renamed so the method reads clearly, with no change to how the copy behaves or what it returns.

The method returns false early in some cases. Otherwise it reuses dst if it already exists or creates it, copies through channels, and closes inChannel in a finally block. A local boolean, isSu, starts as true, is set to false when the copy throws (the exception is logged through LogOperate.eT rather than rethrown), and is returned at the end. The name is unclear, and a reader has to trace the catch block to learn that it means "the copy finished without error". I will call it copied, which matches the surrounding comments about the copy replacing the old content and copy errors turning into false.

This is a purely local rename. The flag's initial value, the single assignment in the catch, and the final return stay the same. Nothing outside the method can see the variable, so no callers need to change. The logging call and its message string stay as they are. No new test is needed. The existing behaviour is still the thing to pin: the method returns true after a successful copy into a new or existing dst, and false when the copy throws.